This screen-handling code carries a few bits of redundant noise that make it harder to read and review. Some label and button text is wrapped in a string conversion even though the value is already a plain string. The incoming-data handler resets the lock counter twice in a row. The animation timer's alarm branch reads a per-client refresh flag into a local variable that is never used. I want these cleaned up with no change in behaviour. The label and button texts, the lock counter value and the alarm handling must all stay exactly as they are now.

Right now, when there is no alarm, _label_alarme is hidden and its text is set through BA.ObjectToString(""). The slope buttons _button_pente_chaud and _button_pente_froid get BA.ObjectToString applied to a string concatenation of _z[..][..] and "°". Both arguments are already Java Strings, so the conversion adds nothing. Passing the string straight to setText gives the same text. I'm leaving the other ObjectToString calls alone, the ones that wrap _list_etat_pac.Get and _list_sous_etat_pac.Get. Those return Objects, so the conversion is actually doing work there.

In _flux_newdata, _compteur_verrou = 0 appears twice in a row, and I delete one copy. The counter still ends at 0 on every chunk, before _reponse is appended, which is what the comment describes. In _timer_animation_tick's alarm-41 branch, refreshNormal is read from _refresh_normal[_index_client] but nothing in that block reads it. Removing the line drops an array access, but I should confirm the index is always in range. If it weren't, removing the read would also remove an exception the current code can throw. If the branch currently relies on that exception, I need to deal with it separately rather than keep dead code around for it. The setting of _max_verrou, _entete, _flag_alarme and _num_alarme in that branch stays the same.

I'm not trying to refactor the generated-looking casts like (int) (11) or unify the two near-identical slope branches for installation type 103 versus the others. That is a larger change, and this one is meant to be purely cosmetic. A test should check four things. With no alarm, the alarm label ends up hidden with empty text. The slope buttons show the value followed by "°" when it is non-empty and keep their layout text when it is empty. _compteur_verrou is 0 after any incoming chunk other than a PWD or SNI reply. Alarm 41 still sets _num_alarme to "41" and _flag_alarme to "True".